The test suite's data observer contract in the prime package uses single-letter names. The observer interface is `y`, its callback is `a`, the data format type is `x`, and the toast helper is `z`. Code implementing or calling these is hard to read and easy to get wrong. The observer API, including the interactor that manages registrations, should have descriptive names that say what each thing is. Behaviour should stay exactly as it is.

Right now `TestSuiteInteractorImpl` keeps registered observers in a `HashSet<y>`. `addDataObserver` and `removeDataObserver` take a `y`, and `getDataObservers` returns a copied `List<y>`, so callers can iterate while registrations change. The `Interactor` interface declares those same signatures. The fragments implement `y` by overriding `a(key, dataFormat: x, data)`, and the banner fragment shows validation messages through `z.a.a`. None of these names says what it is for. The KDoc already describes the interface as something that "observes data the SDK learns about an ad unit", so a name like `DataObserver` with a callback like `onDataReceived` fits naturally.

This is a pure rename. I don't want a wrapper or an alias next to `y`, because that would leave two names for one concept. So I'll rename the type and update the `Interactor` signatures, this implementation, `BaseFragment`'s register and unregister helpers, every fragment that implements the observer, and the Robolectric test's anonymous observer. The set semantics, where a duplicate add registers only once, the defensive copy, and the ad-unit-id filtering in each fragment all stay as they are. The enum constant `a` keeps its name for now, since its meaning is only documented. Compilation is the main check. An existing launch test that registers an observer should still pass without changes beyond the renames.